The update test only checks the address the update is downloaded from, not where the file ends up on the device. That leaves no guard that the downloaded APK lands where the update controller later looks for it, the btgames folder at the root of external storage. Also, the workaround that lets legacy-storage downloads go to non-standard public folders under Robolectric works only inside this one test class. Make the behaviour apply to the whole test run, and have the update test check the download's local path.

Right now UpdateTest carries a nested shadow of DownloadManager.Request, attached through @Config on the class. Robolectric refuses public directories other than the standard ones from SDK 29 on, but an app targeting SDK 27 may write to any of them. The shadow resolves the folder with Environment.getExternalStoragePublicDirectory(dirType), then calls setDestinationFromBase. The test checks only COLUMN_URI of the enqueued download. So it never notices if the destination differs from the path UpdataController checks.

On a real device a public directory of a given type is just that folder under the external storage root. I'll mirror that with new File(Environment.getExternalStorageDirectory(), dirType) and not rely on getExternalStoragePublicDirectory, whose result under Robolectric's environment shadow I can't count on for a custom type. The shadow belongs in its own top-level class in com.daltalin, registered in robolectric.properties. Then every test that reaches the download path gets it, not just UpdateTest, and I can drop @Config and the Implements, Implementation, RealObject and ShadowDownloadManager imports from the test. The properties file needs the new entry, and through that entry other users of the shadow, such as what its comment calls README's start, pick it up too. The directory still needs mkdirs before setting the destination, because the card folder does not exist in a fresh sandbox.

The test should pin down that COLUMN_LOCAL_URI of the enqueued download, parsed with Uri.parse and reduced to its path, equals the external storage directory plus "/btgames/BT游戏盒.apk". That is the path the controller checks. The non-ASCII file name is a reason to compare the parsed path rather than the raw URI string. The existing cancel step and the finishing check stay as they are.